The Vungle interstitial adapter still calls the ad-controller base class by its old member names for the show-failure callback and for the group config passed to fill tracking. It needs to follow the renamed base API so that it builds and reports fills and show failures as before.

The base controller API shared across platform adapters is being renamed. In the MAX app-open controller, loadAd becomes load, onAdFailure becomes deliverFailure, requestListener becomes showCallback, and adSourceConfig becomes placement. For the Vungle adapters, the group config field that was showConfig is now adConfig, and the show-failure hook is now onShowFailed2. VungleInterstitialAd still calls onShowFailed from onAdFailedToPlay and from the else branch of show. It also passes showConfig to AdTracker.trackFilled. Those calls need to point at the new names.

I am keeping this a pure rename. The arguments, messages and the true flag stay as they are. The banner, rewarded and native Vungle adapters need the same edit, and so does VungleRewardedAd.getShowConfig. I should probably confirm in VungleAdBase that adConfig holds the same group config that showConfig did. A test should check that a play failure and the -1 "can not play" path still reach the show callback, and that the fill is tracked against the group config.